In the export dialog, each option shows only a short description next to its radio button. Some options need more explanation than fits there, and today there is no way to give it. Options that have extra explanatory text should show it as a hover tooltip on both the radio button and the description.

ExportOptionButton builds a radio button and a description label from an ExportOption. It sets the label's font, layout and text from getDescription(), and it wires a mouse listener so that clicking the label selects the option. No hover help is set on either control. ExportOption now carries an optional tooltip string, so the button has to use it. I set it on both the radio button and the description label, because users may hover either one and the label already behaves as part of the button.

I guard with Strings.isNullOrEmpty so that options without a tooltip keep their current behaviour and never get an empty tooltip. This probably needs a Guava import in this file. A test should check two cases: with a tooltip set, both controls report that text; with the tooltip null or empty, neither control has a tooltip.